The quiz activities cast every findViewById result by hand, for example (TextView), (ImageButton), (AdView) and (RadioButton), even where the variable type already fixes what comes back. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings in every question-set activity. The wanted outcome is that each set activity gets its views without these casts. The behaviour does not change: the same views are wired, the same listeners are attached, and the unchecked-radio path still returns early. The aim is cleaner and more consistent code across the activities.

In onCreate this activity looks up the ad view, the question and count text views, the options layout, the progress bar, the timer text, and the prev, next and review controls. Each lookup is wrapped in an explicit cast to the declared type. The radio-answer branch does the same with (RadioButton) findViewById(radioButtonId). None of these casts does anything anymore. findViewById is probably the generic <T extends View> T form here, given that the project builds against a newer compile SDK. In that form the target type is inferred from the assignment or the field, so the cast is redundant and lint flags it.

I am dropping the casts and leaving each call as it is. I am not switching to view binding or adding a helper. The same pattern repeats across many Set*Activity classes, including SetTwentyTwo, SetEleven and SetThirtyFour. A larger restructuring would mean touching every layout and activity, and it would risk behaviour changes in a purely cosmetic pass. Each field keeps its declared type, so inference yields exactly the same type the cast used to give. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as before.

The edge case I am checking is the radio branch. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the method returns early. answered is left unchanged and any earlier stored answer is kept. Inference does not change how null is handled, so that path stays the same. The same edit applies to the other set activities in this pass. Because this is compile-only cleanup, a test should confirm the activities still inflate and that submitting with no radio selected leaves the stored answer and the answered flag untouched.